Importing an Excel workbook whose name has an upper-case extension, such as "AUSTRIA.XLS", fails today, because it is treated as the newer workbook format. Old-format workbooks should import by extension whatever the letter case, since users cannot be expected to rename files.

The import code checks the chosen file name with fileName.endsWith("xls"). That match is case-sensitive, so "AUSTRIA.XLS" falls through to openXLSX, and openXLSX probably cannot read an old-format workbook. The existing comment even says this outright. The smallest fix is to lower-case the name before the suffix test and drop that comment. Everything that isn't "xls" still goes to openXLSX, so an ".XLSX" name still lands there. I keep the same suffix test rather than adding a full extension parser. A name that merely ends in the letters xls, with no dot, behaves as before.

In the file-jobs test I write a workbook named "AUSTRIA.XLS" for Germany DE and import it through jButton4. The test should pin down that the purchase table then holds exactly one row, with "INV-1" in column 1.